The SQL statement class for the offline DAO does not compile. It assigns its field before calling the parent constructor, and it is built on an opaque base type with unclear names. It should extend Room's standard shared statement, so the DAO and callers use the real Room API.

Today SqlStatements extends da.n and takes a p6.v_2 database. Its constructor stores kind before calling super(database), and Java rejects that, so the class cannot build. The query text comes from an override named l(), which says nothing about its purpose. The sibling classes EntityBindAdapter and OasisNoteStatement, and the callers that use a(), p(), t(), P() and y(), are moving to androidx.room.SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. This class has to match them, or the DAO fields typed as SqlStatements will not fit the new acquire() and release() calls. Adding a local wrapper over the old base would only keep the opaque names alive, so I am using Room's types directly.

I will call super(database) first and then assign kind, and rename the override to createQuery(). The switch body itself stays as it is. Any kind outside 0 to 28, negative ones included, still falls through to the default statement. OfflineDao builds a SqlStatements with kind 29 for resetStatement, so I should check that the default SQL is what that caller intends. A test should build the class with a RoomDatabase and check createQuery() for a few kinds, including 29 and a negative kind. It should also check that acquire() followed by release() works inside a transaction.